InterstitialAdPool still reaches its list utilities through a project-local CollectionHelper and an unclearly named helper, f.i.c.b. The sibling ad pools are moving to the standard Kotlin collection functions, so this pool should do the same. Sorting ads by price, dropping expired ads and creating a new placement's list must keep working exactly as before, and the pools should stay consistent with each other.

Right now InterstitialAdPool sorts a placement's ads with CollectionHelper.sortWith using AdPriceComparator. It only sorts when the list holds more than one ad. It prunes expired ads with CollectionHelper.removeAll and ExpiredAdChecker. When the first ad for a placement arrives, it seeds the list through f.i.c.b, whose name says nothing about what it returns. The other pools (RewardVideoAdPool, ExpressAdPool) are switching their equivalent calls to kotlin.collections.CollectionsKt. The cleanest approach is to call CollectionsKt.sortWith, CollectionsKt.removeAll and CollectionsKt.mutableListOf directly. The other option would be to keep a local wrapper under a new name, but that only adds another layer to maintain.

The seeded list has to accept add, because later ads for the same placement are appended to it. That is why I want mutableListOf and not a fixed-size or read-only list. The empty-list cleanup after removeAll must keep working, since loadAd3's remove(0) relies on every stored list being non-empty. I still need to check whether anything else references the old helpers. A test should check three things: a newly seeded placement list grows when a second ad is added, ads end up in price order, and a list left empty after expiry is removed from the map.